The share-app and wallet activities look up their layouts, view ids, strings and colours through a separate `com.bralevan.integral.AppResources` class, and at least one of them also imports `com.bralevan.presenter.PresenterResources`, instead of using the application's generated `R` class. These indirection classes get in the way of moving these screens into the main app module and make resource references inconsistent with the rest of the code. The recharge screen and its sibling activities should refer to resources through `com.bralevan.R`, and behave exactly as they do today.

Right now `RechargeActivity` gets every resource from `AppResources`. That covers the layout returned by `bindLayoutId`, the ids looked up in `initViews` and in the presenter callbacks, the ids compared in `onClick`, the strings used for the title, the input tip and the loading dialog, the `submit_num_time` format, the three strings passed to `DialogInfoUtils.showConfirm` in `refresh`, and the `gray3` hint colour. `RechargeFeedbackActivity`, `ShareAppMainAcitivity` and `WalletMainActivity` use the same pattern. `ShareAppMainAcitivity` also imports `PresenterResources`. That holder of resource constants sits outside the app's own `R` and ties these activities to a separate module's view of the resources.

The goal is to point these screens straight at `com.bralevan.R`. I'll swap the import and rewrite each `AppResources.x.y` as `R.x.y`. Every name keeps the same category and suffix (`layout.shareapp_recharge_activity`, `id.advert_pictorial`, `string.loading`, and so on), so the resource names stay the same and only the class that holds them changes. I could keep `AppResources` as a thin alias that forwards to `R`. That would keep the extra layer I'm trying to remove, though, and a direct reference is what the rest of the code base expects. I'll also drop the `PresenterResources` import from `ShareAppMainAcitivity`. Whether anything in the part of that file I'm not touching still uses it needs a look before I remove it.

One subtle point is `onClick`. It compares `v.getId()` with `if/else if` rather than `switch`. That works whether the ids are compile-time constants or not, so swapping in `R.id.*` doesn't change the dispatch. I'm not converting it to a `switch`. That is a separate choice and would depend on whether this code ends up in a library module where ids aren't final.

Every resource name referenced here has to exist in whatever `R` resolves to for `com.bralevan`. That includes `advert`, `advert_pictorial`, `LButton`, `input_phonenum`, `submit_phonenum`, `submit_tip`, `submit_state`, `submit_time`, `contact_customer_service`, `recharge_title`, `input_num_tip`, `loading`, `submit_num_time`, `purview_tips`, `cancel`, `call_manager` and `gray3`. It also includes the ones used by the feedback, share and wallet screens, such as `layout_qq`, `RButton`, `suggest_et`, `recharge_tips`, `app_name`, `submit2`, `creating`, `color_theme`, `invitation_layout_scroll` and `wallet_redbag_item`. If any of these were defined only in the module behind `AppResources`, compilation would fail, which is at least loud. The resource XML and any remaining users of `AppResources` in other files still need checking. I'll know whether `AppResources` can be deleted only after that check.

Behaviour must stay the same. The advert area is still shown while loading and hidden when loading ends. `showRecords` still clears `advert_pictorial` and hides it for an empty list. The submit button still rejects input shorter than `minPhoneLength`. The submit time still comes from `UserInfoPreferences` rather than the clock. The existing quirks stay untouched: the feedback screen fills `recharge_tips` and then hides it, and the wallet adapter is built from a `redBagList` that nothing in `WalletMainActivity` fills. Fixing those is out of scope.

A test should pin down that each activity inflates its layout and finds every view it casts, without a null or a ClassCastException. An instrumented launch of `RechargeActivity` can check this: the title text equals `recharge_title`, a short number shows `input_num_tip`, and the contact button opens `RechargeFeedbackActivity`. Equivalent smoke launches of the feedback, share and wallet activities would catch any id that resolves to the wrong view under `R`.